Two BuildingUnitSelectionFragmentArgs built with identical selected properties and filters count as unequal, because their arrays are compared by identity. Yet hashCode already uses their contents. Equality should depend on array contents, so args with the same values compare equal and agree with hashCode.

Right now equals in BuildingUnitSelectionFragmentArgs checks selectedProperties and filters with `!=`, which for arrays means reference identity. The comments even admit this. hashCode, though, folds in content hashes for the arrays. The result is that two instances holding equal arrays hash alike but are never equal, unless they share the very same array objects. That breaks the usual expectation for value types and makes args rebuilt from a bundle or navigation unequal to the originals. The fix is to use contentEquals for both arrays, which matches the content hashing already in hashCode. Going the other way and hashing by identity would be consistent too, but it would keep the surprising semantics. I also need to update the hashCode comment so it no longer says equals treats equal contents as different.

It is worth checking whether contentEquals handles null here. If either array is nullable, I need the null-safe form, and two nulls should still compare equal. The other fields keep their current comparisons. A test should build two instances with distinct but content-equal arrays and assert that they are equal with matching hash codes. It should also assert that a difference in a single array element makes them unequal.